The activity classes in the customer-service UI have picked up small style problems that make them harder to read and keep consistent. Examples include a field named with a leading capital (`LoadingView`), redundant casts on `findViewById` results and on `getStringExtra`, and vague local names like `obj`. There is also a callback parameter called `errorType` that is really passed on as a code, and one-use temporaries. The goal is to tidy these files so the names follow Java conventions and the noise is gone, without changing behaviour. This keeps reviews and lint output focused on real issues.

Right now `SubmitSuccessActivity` keeps its loading container in a field called `LoadingView`. In Java that capitalisation reads like a type name, so a line such as `LoadingView.isShown()` in `showLoading` and `hideLoading` looks like a static call. I'll rename it to `loadingView` everywhere it is used: the declaration, the lookup in `initView`, and the two visibility helpers. It's a private field, so nothing outside the class can depend on the name.

The `findViewById` calls in `initView` and `onClick` all cast explicitly to `AbsListView`, `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById` the return type is inferred from the assignment target, so those casts are noise. That assumes the project compiles against a platform level where the method is generic, which is probably true because the same simplification is being made in `AbstractBaseActivity`, `FaqSearchActivity` and `SystemMsgActivity`. The `(String)` cast on `getIntent().getStringExtra("result")` is also pointless, because that method already returns `String`. I'm removing the casts rather than adding suppressions because the resulting types stay exactly the same.

In `initExtraData`, the parsed response is held in a local called `obj`. Renaming it `json` makes the `has("data")` / `getJSONObject("data")` chain read more naturally. The parsing logic stays as it is: the same keys, `matchFaqs` and `id`, the same loop, and the same try block.

In the request callback, `onFail(String errorMsg, int errorType)` passes the second argument straight to `showError`. I'll call it `code`, matching `SystemMsgActivity`, so the parameter names across callbacks agree. This is only a parameter name, so it doesn't affect the `RequestCallback` interface or its other implementors. In `onClick`, the `LinearInterpolator` temporary is used once, so it can be built inline in `setInterpolator`. The rotation setup around it stays the same: 0 to 360 degrees about the centre, 100 ms duration, no repeat, fill after.

Edge cases are minimal because none of this changes runtime behaviour. The one thing to watch with cast removal is a place where the inferred target type differs from the old cast. Here each field or local is already declared with the type that used to be cast to, so the inferred type matches. `relativeFaqsView` is presumably declared as `AbsListView`, so it still gets `setOnItemClickListener`. Other activities touched alongside get the same treatment. That includes `aqsContentView` becoming `recordListView` and `tmp` becoming `entity` in `SystemMsgActivity`, and `backView` becoming `closeView` in `showTitleClose`. Any remaining files with the same patterns still need a look so the cleanup is consistent.

Since the behaviour should be unchanged, a test doesn't need new assertions about logic. It should confirm that the module compiles and that the existing flows still work. Launching this screen with a `result` extra whose `data` contains `matchFaqs` should show the FAQ list. The loading view should toggle around the request, and a failed request should still reach `showError` with the same code. Tapping refresh should still animate the icon and refresh the adapter data.